In the internal observations list, the infinite scroll stops working for good once a scroll near the end happens with nothing left to load, or while the device is offline. The list should fetch the next page only when more records exist and the device is connected, and should keep paging on later scrolls.

In the scroll listener, once the user nears the end of the list, `loading` is set to true before any check. Only then does the code compare `totalCount` with the adapter's `getItemCount()` and bump `pageNumber` to fetch. The comment says `onFetchedInternalObservation` clears the flag. If no request goes out, because every record is already loaded or because we are offline, that callback probably never runs. `loading` then stays true and later scrolls never trigger paging again.

I'll set `loading` inside the branch that actually fetches and add `Connectivity.isConnected(getActivity())` to that condition, so the flag is raised only when a request really starts. I'm not resetting the flag in an else branch, which is the other option the code hints at. That would still mark a load when nothing is sent. If a request that does start fails, the flag is probably not cleared, and that still needs a look. A test should cover three cases: scrolling offline, or at the last page, leaves `loading` false and `pageNumber` unchanged; going back online and scrolling fetches the next page; and repeated scroll events during a real fetch do not send duplicate requests.